The ad counter code, like several other classes, calls its null and equality checks through short, opaque helper names from an ads package (for example ai.h and ai.c). A reader can't tell what these do without going to look. The checks should use the clear, standard Kotlin runtime names everywhere, so the daily-limit logic reads plainly. Behaviour must not change.

In the ad manager's load entry point, the key and the three callbacks are each guarded by ai.h with the parameter name. The stored date is compared with today's "yyyy-MM-dd" string through ai.c. If they match, shownCount and clickCount are restored from Prefs; otherwise both are reset. The names h and c say nothing about what they do. The call shapes, a value plus its parameter name and a two-argument test feeding an if, match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I can swap each call in place, swap the import, and leave the date logic and its comments alone. The same mapping applies across the project: ai.e becomes checkNotNull, ai.f becomes checkNotNullExpressionValue, and the Checks helper maps the same way.

I'd rather point at the standard runtime class than write a local wrapper, since it is already on the classpath for Kotlin code. The risk is semantic drift. areEqual must stay null-tolerant equals, so a missing oldDate still takes the reset branch rather than throwing. I still need to confirm that ai.h really throws on null the same way. The l_2 and n_2 types in the signature are untouched here, though other files are moving to kotlin.Unit and Function0. A test should cover the same-day restore path, the new-day reset path, a null stored date, and a null callback failing with its parameter name.